The CDR raster exporter expects its options listener to be a CdrRasterizationOptions. The related factory and rasterizer are moving to PlainCanvas as the listener type, so the exporter now rejects or mishandles the options it is given. It should accept the same canvas options as the rest of the raster export path. It should also pass the background colour's transparency through to the bitmap renderer, not the page-settings crop flag.

Right now CdrRasterExporter casts optionsBase.getListener() to CdrRasterizationOptions through TypeUtil.asType and throws an ArgumentException when the result is null. It hands those options to WmfRasterizer.createWatermarkLayer, then calls PageRenderer.renderToBitmap with options.getPageSettings().isCropped() as the final argument. The factory's isSupported check and WmfRasterizer's own cast are being changed to PlainCanvas, so an exporter that still asks for CdrRasterizationOptions would not agree with them. I am switching the import and the asType target to PlainCanvas. It is still assigned to a Canvas2 variable, so the rasterizer call keeps working.

The final renderToBitmap argument becomes options.getColor().isTransparent(). That matches MetafileRasterExporter, which sends the background-colour transparency through the same way. It also fits WmfRasterizer, which builds its mode colour from getColor(). I considered keeping a page-settings flag, but PlainCanvas is treated as a colour-bearing canvas, so I am following the sibling exporter. The exception message still names CdrRasterizationOptions, and I am leaving that text alone. A test should check two things: a PlainCanvas listener is accepted, and a transparent versus opaque colour reaches renderToBitmap as true or false.